When the region list fails to load and no city has been located, the region picker still highlights a fallback row. Tapping confirm without touching a row shows "请选择所在城市" anyway. Confirm should accept the highlighted row as the user's choice so they can continue.

In onClick, when text_confirm is clicked, the code reads the located city from currentCityText's tag. If selectedRegionId is 0 or less and that city is null, it shows the "请选择所在城市" toast and returns. selectedRegionId only changes when a list region is tapped. After a failed region list, the adapter highlights a fallback row, probably set elsewhere through the adapter's selection. The user sees that row as chosen, but confirm ignores it and rejects the action.

Before the guard runs, I fill selectedRegionId and selectedRegionName from regions.get(adapter.getSelected()). I do this only when nothing was tapped, no city is located, and adapter.getSelected() is 0 or more. A tapped region or a located city keeps priority. I rely on the adapter's selection instead of adding a separate "fallback active" flag, because the highlight already holds that state. I should confirm that getSelected() is always a valid index into regions, or the lookup could throw. Tests should cover three things: confirm with the fallback highlighted and nothing tapped passes and uses that region's id and name; a tapped region wins over the highlight; and with no selection the toast still appears.